The class that runs the app's startup work off the UI thread is named as if it runs a scan, and the classes it hands work to carry the same misleading names. It actually checks for the camera blocker, applies the language setting and schedules the alarm. The names should say what the code does, so readers aren't misled.

Today `AlarmStartRunnable` keeps a `ScanRunnable` in a field called `activity`. It reaches the context it gives to `AlarmManagerBroadcastReceiver.scheduleAlarm` through `activity.activity.activity`, and the three "activity" hops are hard to read. Its doc comment also says the thread starts at most once per process because of `ScanRunnable`'s flag. The startup runnable is being renamed to `StartupRunnable`, and its helper runnables, such as `ShowCamBlockerButtonRunnable` and `ApplyLanguageRunnable`, get names that match what they do. So this class has to follow the rename.

I'll rename the field and constructor parameter to `startup`. The access becomes `startup.activity.activity`, which is the same hop through `StartActivity` to its inner `activity` field. I'm keeping it a pure rename, with no change to what gets scheduled or when, and I'll update the comment to name the new class. `DismissProgressRunnable` and `LastScanTextRunnable` need the same field rename, and any remaining references to the old name need a look. A test should pin down that the alarm is still scheduled only once per process.